Cart sounds sometimes treat a cart as on the rail when it is not. The sound frame reports on-rail whenever a track hit exists and the open-end check passes, even if the engagement step decided the cart is not engaged. A related problem affects pods whose track is hosted: the very first engagement query for such a pod still gets stored in the per-tick cache, so later queries in that tick reuse a stale hit. The on-rail flag should agree with engagement, and hosted pods should always get a fresh query.

In the sound-frame path I call CoasterCartClientEngagement.applyEngagementState with the hit for the tick, then throw its result away and derive onRail only from the hit being non-null and shouldDisengageAtOpenEndHit being false. That lets onRail and the applied engagement state disagree: if engagement refuses the hit, the sound still plays as rolling on rail. I make onRail also require the value applyEngagementState returns. That the call compiles today does not show the method returns anything, since a call to a void method compiles as a statement too, so I still need to confirm it returns a boolean meaning "engaged" in every branch and not something else. Short-circuiting on engaged first also skips the open-end check when it isn't needed.

In engagementHitForTick, hosted pods bypass ENGAGEMENT_HIT_BY_SUB, but the comment says the hosted flag in POD_HOSTED_TRACK is only set by an earlier query. With computeIfAbsent, the first query for a sub runs inside the mapping function, may set the hosted flag there, and its hit is cached anyway, so later callers in that tick get the cached hit even though the sub is now known to be hosted. I split this into an explicit get, then the query, then a put only when the hit is non-null and the hosted flag is still unset after the query. Null hits were never stored under computeIfAbsent either, so that behaviour does not change. Running the query outside computeIfAbsent also removes any risk of the query touching the same map during the computation.

Tests should check that a refused engagement gives onRail false even with a non-null hit. They should also check that a sub which becomes hosted during its first query is not served from the cache on a second query in the same tick, and that a non-hosted sub is still queried once per tick.